In the Agent class, the same try/catch around goal achievement and plan execution is written out four times. It covers initial goals, dispatched goals, fired triggers and per-fact trigger bodies, and each copy catches GoalFailureException and prints it to stderr with the agent's name. Any change to how failures are handled has to be made in every copy, and a new call site can easily forget it. Please consolidate this so that every one of these paths behaves the same. A failed goal or plan should still be reported on stderr, and the agent should keep running.

Today, wherever the agent runs something that may throw GoalFailureException, it wraps the call in its own try/catch and passes the exception to report, which prints "[name] message" to stderr. That happens in four places: the initial-goal setup that calls achieve(goal), the spawned dispatch task (which also has a finally that removes top-level goals from active), fire's spawned lambda around run(t, null, event, item), and the loop in run that calls body(t, scope, event) once per fact. The logic is the same each time, and the repeated five-line blocks make the control flow harder to read. In the dispatch case the finally sits tangled up with the catch.

I'll swap report for a private helper that takes a Runnable, runs it, and catches only GoalFailureException, printing the same message as before. Each call site then becomes one line wrapped around a lambda. In the dispatch task the catch disappears, but the outer try/finally stays, so active.remove(goal.type) still runs for top-level goals whether the goal succeeds or fails. I'm choosing a Runnable-taking helper over keeping report and trimming the blocks because the catch itself is the duplicated part. achieve, run and body already fit Runnable as void calls, and since GoalFailureException is unchecked (it's thrown through these bodies with no throws clause), no new functional interface is needed.

Behaviour should stay the same. Only GoalFailureException is caught, and other runtime exceptions still propagate exactly as before. In run's loop, a failure for one fact is reported and the loop carries on with the next. A test should check three things: a failing goal produces the same stderr line, the per-fact loop continues after a failure, and a failed top-level goal is still removed from active.